The parking product map/list screen calls several library objects through short method names whose meaning is unclear (for example `W0`, `b`, `V`, `J2`, `r` and `c0`). It is hard to tell what the code does to the bottom sheet, the list layout or the click subscriptions. The code should use the normal public API of RecyclerView, the Material bottom sheet and RxJava, so it reads clearly and builds against those libraries. Behaviour must not change. The sheet should still collapse and expand as it does now, the list should lay out and divide rows the same way, and product taps should still select or book. Sibling screens need the same cleanup.

Right now the fragment does its work through calls I can only read from context. `bottomSheet.W0(...)` receives `STATE_COLLAPSED` or `STATE_EXPANDED`, so it sets the sheet state. `subs.b(...)` wraps the result of `.V(this::selectProduct)` on the adapter's click stream and `.V(this::bookProduct)` on its details stream, so it adds a subscription to a composite. `layoutManager.J2(true)` is some boolean setting on the LinearLayoutManager. `mProductsRecyclerView.r(...)` takes a `ListDividerDecoration`. `c0(...)` receives a `BottomSheetCallback` inside `setupBottomSheet`. None of these names say what they do, so anyone touching the sheet logic or the subscriptions has to guess.

I'll replace each call with the library method it corresponds to: `setState`, `add`, `subscribe`, `setStackFromEnd`, `addItemDecoration` and `addBottomSheetCallback`. I'm not adding helper wrappers. Those would just hide the calls behind another layer, while the goal is plain, recognisable API.

Two mappings need care because a near neighbour would behave differently:
- For `J2(true)`, I must confirm it is stack-from-end and not reverse-layout. Getting that wrong would flip the row order.
- `addBottomSheetCallback` appends a callback rather than replacing one. If `setupBottomSheet` can run more than once, callbacks could pile up, so I still need to check how often it is invoked.

The same pattern shows up in the other parking and flights fragments: `disposables.b`/`.V`, `G1` on RecyclerView, the `.u/.L/.w/.B` Rx chain, and types like `ob.b_2` and `sb.b_2` standing for Completable and Disposable. Those should be converted together so the project compiles consistently.

A test should pin down observable behaviour:
- the sheet starts collapsed and expands on the expand action;
- a product click routes to `selectProduct` and a details click to `bookProduct`;
- the layout manager reports stack-from-end;
- exactly one divider decoration is attached after the view is set up.